HelpdeskSearchDialog no longer compiles. The names it uses are out of step with the shared code: the theme accessor and the article-selection callback it overrides have new names. The dialog should build again, and it should still theme itself and open the chosen article the same way.

Across the project, names are being changed to more descriptive ones. ThemeHolder and the listener interfaces now use different method names. This dialog still calls ThemeHolder.getTheme() in onCreate and overrides onSearchResultSelected. The helpdesk listener interface it implements probably now declares onArticleClick instead, so the @Override fails. I will switch onCreate to ThemeHolder.getThemeId() and keep it before the dialog is created, because setStyle only takes effect at that point. I will also rename the override. The body stays as it is: it fetches ChatStore settings and returns early when they are null.

I prefer a plain rename to a bridge or alias method. Only the names change, so an alias would leave two names to keep in sync. The other caller of the callback, probably the search results adapter, still needs a look to confirm it invokes onArticleClick. A test should check that tapping a search result still opens the article, and that the dialog keeps its theme.